The Start demo walks through the SDK's screens one by one, from sign-in onward, and shows each one. It never covers the part a game actually hits after login. The game's own activity shows the floating button, the player taps it, and the account centre opens. Because that step is missing, nobody can see whether the floating button appears over a plain host activity or whether a tap on it reaches the account centre. The walkthrough should add this step after sign-in and show the account centre that the tap opens.

Today the Start runner builds SignInActivity, idles the main looper in short sleeps so background work can finish, and calls show() with a label and the activity. It then moves on to AppsFlyerTestActivity. Nothing in it stands in for the host game, so FloatingButton is never used from a plain Activity. The path from a tap on the button to BaseActivity goes untried. I want the walkthrough to follow what an integrating game does, using only public pieces and without reaching into the button's internals.

I plan to build a bare Activity with Robolectric, create a FloatingButton(game, false, false) and commit() it. Then I let the looper run for about 1500 ms, because the button is probably added to the window after a delay or an animation. The button lives in a window of its own, not in the activity's content view, so I take the WindowManager from the game's Context.WINDOW_SERVICE. I extract its ShadowWindowManagerImpl and go through getViews(), looking for the window that contains R.id.float_view_id. I could call performClick on that view, but the button likely works out tap versus drag from raw touch events. So I dispatch an ACTION_DOWN at 10,10 and then an ACTION_UP at 12,12. The movement is small enough that it should count as a tap and not a drag, though the button's threshold still needs a look.

The tap should start an activity from the game. I take shadowOf(game).getNextStartedActivity() and build BaseActivity with that intent, so the centre opens on whatever extras the button sends. If no window holds the id, that intent comes back null. The demo would then open BaseActivity with no intent, which I would notice in what it shows. After that I idle in the same sleep loop as sign-in so the centre's loading finishes, and call show() with a label saying the tap opened it. This needs imports for Context, MotionEvent, WindowManager, R, FloatingButton, Shadow and ShadowWindowManagerImpl.